In AirportModel, the second parameter of getTopicDesignView is named "undefined". The javadoc and the inline comment repeat that name. It says nothing about what callers pass. It should get a meaningful name, view_type, so that the topic design list call reads clearly. Behaviour must stay exactly the same.

getTopicDesignView takes page, a String called undefined, sort_by, release_state, field_name, keyword, tag and current_user. It forwards all of them in order to airportService.getAllTopicView. The name undefined carries no meaning. It also turns up in the @param tag and in the comment about forwarding, so anyone reading it cannot tell what value belongs there. The same kind of cleanup is going on across the presenters, where vague parameter names get replaced by names that match the request fields. The value here is probably a view type for the topic list, so I'll call it view_type.

This is a rename only. The type, the position and the order of the forwarded arguments all stay the same, so existing callers need no changes. I'll update the javadoc @param and the inline comment together so they don't go stale. The matching parameter on getAllTopicView in AirportService still needs a check, to see whether its query name agrees with view_type. There is no logic change, so existing tests only need to confirm that the second argument still reaches getAllTopicView unchanged.